The property home view holders decide how to render ad titles, prices, segment headings and "about" descriptions by comparing a title mode against the bare numbers 101 and 102. Nobody reading the code can tell what those numbers mean, which branch is the Zawgyi path and which is the default Unicode path. The same literals are duplicated across several layout holders. I'd like these checks to refer to the shared, named typeface preference values, so the intent is obvious and every screen stays consistent with how the preference is stored. Rendering behaviour should not change.

Right now LayoutThreeDataViewHolder compares titleMode against raw integers in four places. onAboutClick converts the description with Rabbit.uni2zg when the mode is 101. The segment title gets the custom typeface in mode 101. The ad adapter defaults titleMode to 102. The ad name shows the Unicode title, or a conversion of the plain title, only when the mode is 102. Mode 101 with a non-null typeface also applies the typeface to the name, price and area views. The comments explain the numbers, but the numbers themselves say nothing.

The underlying problem is that the meaning of these values lives somewhere else, probably in whatever stores the user's typeface choice. Each holder repeats the literals, so they can drift from the source. PreferenceKey already sounds like the natural home for them. I'll import it and use TYPEFACE_ZAWGYI where 101 appears and TYPEFACE_DEFAULT where 102 appears. I'll do the same in LayoutOneDataViewHolder, LayoutTwoDataViewHolder and the Kotlin ProfileLayoutTwoDataViewHolder, so the whole family reads the same way.

I could define private constants in each holder or a small enum, but that would recreate the duplication I'm trying to remove. An enum would also force changes wherever titleMode arrives as an int from the caller. Keeping the values as ints and referencing the shared keys keeps every signature intact. I still need to confirm that PreferenceKey really holds 101 and 102 under those names and exposes them as compile-time constants usable from Java. If they aren't 101 and 102, this change silently alters behaviour.

Edge cases stay as they are, and I'm not changing logic here. A mode that is neither value still falls through to the raw-title branch. Any other mode still shows the description unconverted. The existing quirks remain: the typeface is never reset on recycled views, and the typeface parameter can be null in some paths. Those are separate issues from naming and should be handled on their own. The odd spelling "repository_implementaion" in the package path is what the import must match, so I'll use it as is.

A test should pin that behaviour is unchanged. Binding an ad in the default mode should show the Unicode title when present and the converted title otherwise. Zawgyi mode with a typeface should set that typeface on the name and price views. The about text in Zawgyi mode should be passed through uni2zg. A simple assertion that TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102 would also guard against someone renumbering the preference values later.